Error handlers across the app compare HTTP status codes against bare numbers like 401 and 409 to decide between logout and restart. This is hard to read and easy to mistype. Each check should state its meaning through a named standard status constant, with behaviour unchanged.

In NewsListFragment's error callback, a null-checked errorCode equal to 401 calls launchLogoutEvent(true). Equal to 409, it calls launchRestartEvent(). Anything else shows the no-data panel, and only when the adapter is empty. The same 401/409 pattern appears in many screens, including the video detail, challenges, promotions, notification and subscriptions screens, each with its own literals. I want every site to read the same way. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT, so I'll use those rather than define a project constant. Each file needs the java.net import.

Behaviour must stay identical. The constants are ints with the same values, and Integer-to-int unboxing in the comparison is unchanged. The existing null guards stay where they are. Some sites, such as ChallengeActiveDetailFragment, compare without a null check, and that remains as it is. A test should confirm that 401 still logs out, 409 still restarts, and other codes keep their current fallback.